Call sites use the text-size helper in three ways: `getTextDp(14)`, `14.getTextDp()` and `getTextDp(fontSpValue = 14)`. They should all use one short property-style form, like `14.textDp`, so that font sizes read the same as `14.dp` or `1.2.em` next to them.

In this composable the `QuickOrderButtonSection` label sets `fontSize = getTextDp(14)` and imports `getTextDp` from the foundation extension package. Elsewhere the same helper is called as an extension function with empty parens, or with the named argument `fontSpValue`. The mix comes from the helper being callable both as a plain function and as a receiver function. A property extension on the integer matches how the neighbouring units are written, so I'm moving every caller to `textDp` rather than picking one of the existing call forms. The property's own definition in the extension package still needs a look to confirm it returns the same value the function did.

Here the change is only the import and the single call. The 1.2.em line height is relative to the font size, so it follows whatever `textDp` returns. The other components and the comment in the cancel dialog text need the same update. If the old function is removed, a full build shows any caller I missed. A screenshot or preview check should confirm the 14-size label renders at the same size as before.